The logout confirmation dialog and the real-name verification dialog are not coordinated by the login DialogManager. The manager only tracks other dialog types, so opening either of these dialogs while one is already up can stack a second copy, and a stale one can stay on screen. At most one logout confirmation and one real-name dialog should be visible at a time. A newly opened one should replace the old one, and closing it should release the manager's hold on it.

DialogManager keeps one slot per dialog kind: loginDialog, commonDialog, confirmDialog and realNameDialog. Each kind has a replace method that dismisses any currently showing instance before storing the new one. Each also has a clear method that dismisses a different showing instance and then nulls the slot. The commonDialog and realNameDialog slots and their replace/clear methods are typed to CommonDialog and RealNameDialog. The dialogs that actually appear for logout and real-name verification are LogoutDialog and RealNameVerifyDialog, so they cannot be passed in. Today they register with LoginListenerHub instead, which does nothing to stop duplicates.

I want to keep the replace/clear logic exactly as it is and retype those two slots and their four methods to LogoutDialog and RealNameVerifyDialog. I also need to update the imports. I will leave the field name commonDialog and the method names replaceCommonDialog and clearCommonDialog alone, so that any other callers still compile by name. Writing a separate registry would duplicate what the manager already does for the login and web-page dialogs.

The dialogs then need wiring of their own. RealNameVerifyDialog's constructor calls replaceRealNameDialog(this) in place of the hub registration. LogoutDialog.dismiss calls clearCommonDialog(this) in place of removing the hub listener. Any remaining references to CommonDialog or RealNameDialog elsewhere in the project probably need the same retyping, and I still need to check for them.

One edge case matters. clear is called from dismiss on an instance that may already have been superseded. In that case it dismisses the newer dialog and nulls the slot anyway, so I should look at whether that is what we want. Tests should cover three things: opening a second dialog of the same kind dismisses the first; dismissing the current one leaves the slot null; and the manager never holds onto a closed dialog.